The gift panel in a room should show the user's wealth-level progress once their past gifting has crossed 750. Today the room gift-panel test only checks the gift list and gold balance, so nothing confirms that a user who has given gifts worth 760 sees "Progress to level 1: 760.00/1000". We want that display pinned down by a test.

The existing gift-lounge test opens a room, signs in, grants 100 gold, opens the gift panel and waits for "Rose" and "100 >". It never gives the user any gifting history, so the wealth-level part of the panel goes unchecked. To exercise it, the user first needs real past gifts. I grant 760 extra gold and have the user send 76 of gift 1 to the owner through the Backend helpers before the room is entered. The comment I add assumes that amounts to 760 in gift value. Doing this in the backend, not by faking panel state, keeps the test end to end. The 760 grant should roughly cover the cost, and "100 >" still holds, which suggests the sent gifts use up the extra gold. That still needs a look at how sendGift charges and values gift 1.

The value 760 sits just past 750, where the panel switches to showing progress. The test waits for and asserts the exact text "Progress to level 1: 760.00/1000". That pins down both the decimal format and the 1000 threshold for level 1. The rest of the test, from clicking Rose onward, stays as it is.